Several composables in the auth screens (the error tip, the app title, the headline and the footnote) keep the theme lookup key `ThemeLocals.THEME` in a local variable typed as `LocalKey`. That type does not match what the theme local is declared as, so these screens are out of step with the Compose runtime's own API. The lookup should be typed the same way the runtime models composition locals, so the theme reads through `composer.consume(...)` type-check cleanly. The text rendering and styling of these screens must stay exactly as it is.

In four places the auth screens pull `ThemeLocals.THEME` into a local named `themeKey`, typed as `LocalKey`. They then call `composer.consume(themeKey)` one or more times and cast the result to `AppTheme` to read typography and colors. In the error tip it is the caption style and error color. In the title it is the display style, in the heading the headline style, and in the footnote the caption style. The values read and the casts are fine. What is wrong is the declared type of the key. `LocalKey` is not the type the runtime uses for composition locals, and it probably no longer lines up with how `ThemeLocals.THEME` is declared. `consume` takes a composition local, so the variable should carry that type.

The fix is to declare each `themeKey` as `androidx.compose.runtime.CompositionLocal` and import that type. I could instead inline `ThemeLocals.THEME` at every `consume` call and drop the local. But the error tip calls `consume` twice with the same key, and the other sites follow the same pattern. Keeping the local and correcting only its type changes as little as possible. It also leaves the group start/end structure around the tip alone, which matters because the comment there notes that the group is closed by a later `endGroup`. I use the raw `CompositionLocal` rather than a parameterised one. The casts to `AppTheme` already exist, so adding a type argument would gain little here.

Other files change alongside this one. Whatever declared or used `LocalKey` probably needs the same treatment, and `ThemeLocals.THEME` itself should be checked to make sure its declared type is assignable to `CompositionLocal`. I should also search the rest of this file for any other `LocalKey` locals that these four sites don't cover. If `LocalKey` ends up with no users, its import and definition can go.

Behaviour should not change at all. A test should render each affected piece with a known `AppTheme`: the error tip, the title, the headline and the footnote. It should check that they still use the theme's caption, display and headline styles and the error color, that the scaled font sizes and line heights are unchanged, and that the error tip still nests correctly inside its group.